The mob-head listeners, DonkeyHead among them, treat a worn or newly made head's metadata as skull-specific, yet they only read or set its display name. Head detection and head creation should rely on general item metadata so they no longer depend on the metadata being skull metadata. This should hold the same way across every head type.

Today the check for whether a player is wearing the Donkey Head does several things. It confirms the helmet is a PLAYER_HEAD and that it has item meta. It then casts the result of getItemMeta to SkullMeta and compares the display name with the gold "Donkey Head" string. createDonkeyHeadItem casts in the same way before calling setDisplayName. None of these calls needs anything skull-specific, because hasDisplayName, getDisplayName and setDisplayName all live on ItemMeta. The cast therefore adds only a way to fail with a ClassCastException and an import the file does not otherwise need.

I could keep SkullMeta and guard the cast with an instanceof check. That would keep an unneeded dependency, though, so I am holding the meta as plain ItemMeta instead. I still need to confirm that the rest of createDonkeyHeadItem calls no SkullMeta-only methods such as owner or profile setters. If it does, that spot keeps the cast. The same edit belongs in the other head listeners, including FoxHead, HuskHead, CatHead, BeeHead and others.

A test should pin down three things. A head named in gold "Donkey Head" is still detected. A plain player head, or one with a different name, is not. The item from createDonkeyHeadItem carries the expected display name.